The single-choice list dialog class in the dialog package has a misspelled name, "StartFragementDialog". Every settings screen that opens it repeats the typo. It should be spelled correctly everywhere so the name reads properly, is easy to search for, and stops spreading into new code.

In this weather settings activity, the handler for the weatherrefreshlayout click imports the list dialog from com.zentarel.alarm.dialog and calls its static show with the refresh-time title, a string array and the selected index. The class name carries the "Fragement" typo. Renaming only the class file would break this import and the call, so I rename the class and its file in the dialog package. That includes the self-reference inside its static show, where it builds an instance of itself. Then I update every caller: this activity, plus NapSetActivity, EventSetActivity, AlarmSetActivity and GeneralSetActivity.

I am deliberately not adding a deprecated alias under the old name. Every user is inside the app, so a clean rename is simpler. The show signature, the TAG value "list" and the argument keys stay as they are, so behaviour does not change. A full build is the real test. Beyond that, I should check that opening the dialog from each screen still sends the selection back to the listener with the right tag. I also need to search for the old spelling in any remaining strings or layouts.